In non-user-debug builds, log upload requests go out without a User-Agent or Authorization header, so authenticated log endpoints probably reject them. Release builds should still send the User-Agent and, when auth is requested, the bearer session token. The debug-only URL rebuilding can stay debug-only.

Right now the client built for log calls adds an interceptor only when BuildConfig.isUserDebug is true. That interceptor calls interceptForLog(withAuth, chain), which sets the headers and also rebuilds the URL. In every other build the OkHttp client has no interceptor, so the User-Agent and Authorization headers are simply missing. The KDoc on createForLog even says that requests go out without them. I don't want to call interceptForLog in release as well, because that would bring along the URL rewriting, which is meant for debug only.

So I'll add an else branch with a small interceptor of its own. It copies the request, sets User-Agent from App.userAgent, and only when withAuth is true adds "Bearer ${StorageUtils.session}" as Authorization. I'll use header() rather than addHeader() so existing values get replaced, not duplicated. I also need to update the KDoc. A test should check that a release-config client sends both headers when withAuth is true, sends only User-Agent when it is false, and leaves the URL as it is.